When a process is stopped and the custom shutdown handler throws, the stop operation fails and the child may never be destroyed. Separately, a failing read of the child's output makes the output-reading thread spin forever. Stopping should always destroy the child, and read errors should end the reader.

In the stop path of GSProcess, if a shutdownProcessHandler is set, its shutdown(this) call runs inside the outer try. A RuntimeException from it escapes that branch, so the destroy that follows may never run. The likely outcome is a leaked child. I wrap only that call in its own try that catches RuntimeException and logs it at Level.WARNING with getLogId(), so the code after it still runs. Checked exceptions are not a concern here. I keep the catch narrow and do not swallow Errors.

The output reader loops while !stopped. Its catch of IOException is empty, so a persistent read failure, such as a closed stream, makes the loop retry readLine immediately and spin the CPU until the stopped flag is set. I break out of the loop on IOException and update the comment to say the loop also ends on failure.

Tests should cover two cases. First, a handler that throws still leaves the child destroyed. Second, the reader thread ends when its input stream throws.